On a PS detail page, pressing OK on the small-window proxy does not take the player full screen. Only OK on the player view itself works, unlike TX-PS, where OK on the proxy already goes full screen. Users focus the proxy, so PS should respond the same way through the page's player callback. The small-window test should cover PS through the proxy too.

In HeadPlayerView, the click listener on playerView currently calls onButtonClick(v). That handler probably does not go to the page's player callback, which is why the small-window test for PS focuses the player view directly (onPlayer true) while TX-PS focuses small.getTag(). The user really focuses the proxy. I want a click on PS's player to call builder.playerCallback.onPlayerClick(playerView), so the page's callback decides whether to go full screen. I still need to check how a click on the proxy reaches playerView's listener. Routing through onButtonClick and special-casing the player there would mix player clicks with button handling. Passing playerView straight to the callback is the narrower fix.

The test then drops the onPlayer flag. Both PS and TX-PS focus small.getTag(), press OK, and must land in FullScreenPlayerActivity with the full-screen player playing. After BACK, the small window must still be playing. TX-PS keeps its check that the page releases its player when it stops. The test method's doc comment is updated to say OK goes to the proxy for both types.